The codebase is full of redundant casts on view lookups and needless String.valueOf wrappers around values that are already being concatenated into strings. Android Studio flags these as lint noise, and they make the view-binding code harder to read. Remove the redundancy across the activities, fragments and the verse-of-the-day widget without changing any behaviour or any displayed text.

In the verse-of-the-day widget's constructor, every view lookup is written in the old explicit-cast form: tvVerseLocation, tvText, layout, bShare, bLike and tvLikeCount. Since findViewById is generic, the assignment target already fixes the type, so each cast is just noise. Dropping the casts keeps the inferred types the same as the declared field types. The verse location string is built with String.valueOf around getChapterNumber, getVerseStart and getVerseEnd. Inside a concatenation that starts with the bookName string, the conversion happens anyway, so the wrappers do nothing. The output stays "Name 3:16-17", and a single verse still reads as "3:16-16". I am not touching that odd single-verse format here, because this is a cleanup that must not change behaviour.

The same pattern runs through SearchActivity, FavoritesFragment, ChapterTabFragment, BookFragment, BaseActivity and probably other files, so I am sweeping all of them together rather than leaving a mix of styles. One case needs care. In SearchActivity, String.valueOf already wraps the whole concatenation, and unwrapping it must still pass a String to setText. Since the expression is a string concatenation, it does. No test is needed for the casts. At most, a check that the location string format is unchanged would pin down the only text-producing edit in this file.